Saving user defaults and reading them back does not give the same values for some entries. A string with a character above 255, such as an en dash or the euro sign, comes back wrong. A double that is very large or very small, such as 12345678.5 or 0.00001, is written in a form the reader does not parse. Reading and writing also depend on the platform's default encoding, so the same file can read differently on different machines. Every value that can be stored should come back unchanged, whatever machine saves or loads the file.

The save path wraps a bare FileOutputStream in a PrintWriter, and load hands a FileReader to StreamTokenizer. Both use the platform default charset. Inside quoted strings, toPrintable writes characters from 32 up to but not including 127 as they are, except the double quote, which it escapes. Every other character becomes a backslash plus its octal code, padded to three digits. That works up to 255, and StreamTokenizer's quoted-string escapes undo octal only up to \377. A character like \u20ac has an octal code far longer than three digits, so it cannot round-trip. Doubles go out through println(double), which is Double.toString. That switches to exponent notation for large and small magnitudes, and the reader does not parse exponents.

For the string problem, extending the octal scheme would break StreamTokenizer's three-digit limit. It is simpler to write characters above 255 literally and fix the encoding on both sides to UTF-8. I will use an OutputStreamWriter over the FileOutputStream and an InputStreamReader over a FileInputStream, both with "UTF-8". That means swapping the FileReader import for InputStreamReader and adding OutputStreamWriter. Characters from 127 to 255, and control characters, keep their octal escapes. Only the range above 255 changes, so the condition becomes "printable ASCII, or above 255". The toPrintable comment and the one next to quoteChar need updating to match. Files written until now escaped everything outside printable ASCII inside strings, so they are probably plain ASCII and still read correctly as UTF-8. I still need to check how keys are written.

For doubles I want a form without an exponent that still round-trips exactly. BigDecimal.valueOf(double) starts from Double.toString's shortest representation, and toPlainString expands it with no exponent. So 12345678.5 comes out as 12345678.5 and 0.00001 as 0.000010. A whole double like 3.0 stays "3.0", and per the existing comment getValue reads it back as the Long 3. BigDecimal.valueOf rejects NaN and infinities, so those inputs need a separate look.

The round-trip test should add a large double, a tiny double, and a string holding an en dash and a euro sign. It should assert that each comes back equal, with zero delta for the doubles. The existing entries with tabs, quotes, backslashes and newlines must keep passing, because they still go through the octal and escape paths.